Several canvas editing jobs misbehave. A pasted label shares its border with the label it was copied from, so recolouring the copy recolours the original. Applying the properties dialog to a rectangle loses the decimals of its top and height, even when only the width is edited. The track's scale line count spinner arrows do not step by one. Clicking with the label tool does not place a label at the click point at the height of its text. Inserting rows above a merged table row leaves the merge behind. Each should behave as a user would expect.

These are five separate defects, and each one surfaces through canvas jobs I can already drive from the canvas test class. I plan to fix each at its source and add one focused check per defect next to the existing tests. The helpers there (add, run, onEdt, find, click, leftClick, labelled, select) already cover copy and paste, the properties dialog, the track panel, the add-annotation popup and the table, so no new test plumbing is needed.

For paste, copying a label probably clones its fields shallowly, so the border line attribute object ends up shared by the original and the copy. The fix is to deep-copy that attribute when a label is copied. A pointer check alone would miss a clone that wraps the same colour holder. A better test copies and pastes a label, fetches the copy as annotation 1, sets its border colour to red, and asserts that the original is still not red.

For the properties dialog, the rectangle page probably reads its x, y, width and height fields as whole numbers, or formats them that way, so Apply writes back rounded values even for fields the user never touched. The test rectangle must have fractional geometry first. I plan to set its rect to corners with a top of 10.25 and a bottom of 30.5. Then I edit only the width to 40, apply, and assert within 1e-6 that y is still 10.25 and height is 20.25. This should go into the existing dialog test before it moves on to the curve page, so the later steps still run against the same dialog. The fix belongs in how that page parses and shows the numbers. Rounding only at display time would still write rounded values back, so that is not enough.

The scale line count spinner in the track panel probably has a model whose step is not one, or whose values are not integers. I want its next value to be the grid's minor X count plus one. The check is getNextValue on the first spinner compared with track.getGrid().getMinorXNums() + 1, placed before the panel is verified and applied.

For the label tool, I pick the sixth item of the add-annotation submenu, which is Label, and left-click at 800, 100. The first annotation must then be an lgLabel. Its bounding box, mapped through MP2DP, should start near x = 800 and be about as tall as getTextSize(), with a tolerance of 2 pixels for rounding. The creation path probably builds a default-sized or zero-height box today, or mixes model and device units. The height should come from the text size in device units and be converted back to model units.

For the table, after the existing split I merge row 1 across columns 0 and 1. Then I insert blank rows at the top through the DefaultPlotTableModel with insertBlankRow(0, 1), which I expect to insert two rows. The span should then sit at row 3, column 0 as {1, 2}. Row insertion probably updates the data but not the cell attribute spans, so the attribute store has to shift every span at or below the insert point by the number of rows inserted. I still need to check that deleting rows is handled the same way. To write these tests I need imports for Color and JSpinner.